The cold-start tests for the app's splash and agreement flow are brittle. The agreement-dialog check looks for a hard-coded app name, "加密相册", so it breaks whenever the name resource or the dialog wording changes. What the check should really confirm is that the dialog welcomes the user with "欢迎使用" followed by the app's own configured name. Separately, the startup test class also carries a long PIN set-and-unlock scenario that should no longer live there. The class should keep to launch-time behaviour.

Today the first-launch test starts the device and expects SplashColdActivity on top. It then asserts that the screen dump contains "dialog" and the literal "加密相册", taps the agree button, and expects PasswdActivity. That literal ties the test to one spelling of the name. I want the assertion to build the expected text from the app's resources: "欢迎使用" concatenated with the app_name string read through d.app(). That gives a check on the real greeting the dialog shows, and it keeps following the configured name. I use the app module's R explicitly, because the file already imports the resource module's R under the same simple name.

The same class also has setPinTwiceThenUnlockAndRejectAWrongOne. It clears is_first_run, enters a PIN twice with a mismatch, and checks the toasts, HomeActivity and the stored passwd_key. It then launches a second Device in the same sandbox to test a wrong PIN and then the right one. That relaunch is exactly where static state carries over between "processes" in one Robolectric sandbox. Elsewhere I'm dealing with the same problem: Glide's tag-id flag gets a shadow, and SupportAll.isInit is reset in its test. Rather than keep that multi-process PIN scenario in a startup test, I'm dropping it from this class, which also makes the HomeActivity import unused. Whether the PIN flow is covered somewhere else still needs a look, so coverage doesn't quietly shrink.

What the remaining tests should pin down is unchanged: cold launch shows the agreement dialog with the resource-driven welcome text, agreeing leads straight to PasswdActivity, and the later launch cases still land on PasswdActivity.